Across the phone and watch code, explicit casts are still wrapped around `findViewById` results. That method has been generic since API 26, so these casts are redundant. They add noise and produce lint warnings. The casts should be dropped everywhere, including the hole selection activity. Behaviour must stay exactly the same.

In `SbsHoleSelectionActivity` the code casts the `WatchViewStub` in `readyForContent`, the `ListView` inside `onLayoutInflated`, and the `TextView` in the adapter's view-holder setup. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of each assignment infers `T`. That makes the casts redundant. I remove them. The resulting runtime check is the same one the explicit cast performed, so behaviour does not change. The `(ViewHolder) v.getTag()` cast stays, because `getTag` returns `Object`.

The other option is to suppress the lint warning. Removing the casts is cleaner and matches the same edit in the club selection, score entry, fragment, adapter and dialog-spinner code. The build probably already compiles against API 26 or later; otherwise none of these assignments would compile. A compile across all modules is the real check. A quick smoke run of the hole list inflating on round and square layouts would confirm nothing moved.